The entity classes annotate their constructor fields with an in-house JSON-name annotation to map Kotlin properties to API keys. In this file, UserMessage uses one imported from json, and other entities use one with the unclear name w_2. The mapping should instead use Jackson's standard property-name annotation across the entities, so one familiar library handles serialization and the API key names (id, subject, status, date, content, send_to_myself, recipients) keep mapping exactly as they do now.

UserMessage is a Serializable data class. Every field is an ApiField wrapper that defaults to ApiField.EMPTY, and each field carries a @JsonName with its API key. Properties such as id are delegated through those wrappers. Sibling entities like MeetingParticipant, Substantiation, CaseCategoryEmail and CustomGroup use a different annotation, w_2, for the same job. Having several annotation types for one purpose is confusing, and it ties the models to whatever reads those annotations. Jackson's @JsonProperty is the conventional choice and is what the rest of the migration moves to. So for this file I swap the import and replace each annotation one for one, keeping every key string byte-identical, including the snake_case send_to_myself.

Renaming the Kotlin properties to match the keys would drop the explicit mapping and break callers that use apiId and friends, so I keep the names and only change the annotation. Other things I still need to check are probably outside this file. Jackson has to be configured to read constructor-parameter annotations on Kotlin classes, most likely through the Kotlin module, and it has to know how to unwrap ApiField and leave missing keys as EMPTY. The UmailStatus enum also needs to deserialize under Jackson. A round-trip test should deserialize a JSON payload with all seven keys and check each value. It should also check that absent keys stay EMPTY and that serializing writes the same key names back.